The item model's `onClick` property is declared as raw `kotlin.jvm.functions.Function0`, with no type argument. That is not valid Kotlin, so the file won't compile. It should be an idiomatic no-argument callback that returns nothing, consistent with the other models that hold click handlers.

Right now `CatalogItemModel` imports `kotlin.jvm.functions.Function0` and declares `lateinit var onClick: Function0`. Kotlin doesn't allow a generic JVM function interface without its type argument, and Kotlin code shouldn't reference these interfaces directly anyway. The natural fix is the function type `() -> Unit`, after which the explicit import is no longer needed. I could write `Function0<Unit>`, but that keeps the JVM interface visible in source. The function-type form is what callers already pass as a lambda, and it matches `MovieContentItemModel`, `SectionBodyText.Clickable` and `ViewBounds`.

The same pattern is being cleaned up project-wide. Elsewhere `Function1` becomes the concrete parameter type, for example `(List<Int>) -> Unit` or `(InterruptedException) -> Unit`. So I pick the return type per call site and don't assume `Unit` everywhere. The pager factory probably needs `() -> Any`. Where the Holder binds a click listener, it probably invokes `onClick()` unchanged, though that still needs a look. A compile check and a basic click test that confirms the lambda fires are enough.